GameContext exposes the same things under several names. Entities get registered through registerEntity, registerSprite or setupSprite, depending on the caller. The main-thread handler is sometimes mainHandler. The root scene shows up as sceneLayers, currentScene, scene or sceneManager. Money is read through getTotalScore in some places. This makes the shared context hard to follow and easy to misuse, because two names may or may not mean the same thing. I want one name for each concept, used consistently across the codebase, so that every entity-creating path registers objects the same way and readers no longer have to check which alias is meant.

In this factory every creator does the same thing. It builds the object (RenderSprite, the plain and tiled sprites, the fixed 0,0,720,480 background, text, TapSprite and ToggleSprite), hands it to GameContext.registerEntity, and returns it. Other classes do the same job under different names. VolumeBar calls registerSprite, and ResultDialog and PathSprite call setupSprite. As far as I can tell these are aliases for one registration step. The split is a naming problem, not a difference in behaviour. The scene and handler references have the same problem: currentScene, sceneLayers, scene and sceneManager all appear to point at the root scene, and mainHandler is the handler.

I'm settling on a single register method instead of keeping the old names as thin forwards. Forwarding wrappers would preserve the confusion and invite new callers to pick any of them. Here the change is mechanical: each registerEntity call becomes register, with the same argument and the same return. Nothing else in the factory changes, including the background's fixed coordinates. The one thing I need to confirm is that register accepts every type passed here: RenderSprite, the a_2 background, text, f and the toggle sprite. If the old methods were overloaded or typed differently, one signature taking the common entity base type should cover them, but I still need to check that in GameContext.

The same pass touches the other callers. They move to handler and rootScene. SceneLoadFinishTask uses engine where it used glContext. Problem uses gameData.getMummy and Level.getMoney and setMoney. Music and start-up helpers move into a Bootstrap class. Every old name has to disappear at the same time or the build breaks, so I'll search for any remaining references. A useful test creates one object through each factory method and asserts that it is registered exactly once with GameContext and that the returned instance is the registered one. That pins down that the renaming hasn't dropped or doubled a registration.